Leaving the vault screen can crash the app when unregistering the music state receiver throws, for example if it is already unregistered. The screen should close cleanly anyway and report the failure to our error logging, the same way onResume already handles receiver errors.

Right now onDestroy in VaultActivity calls super.onDestroy(), then, when musicReceiver is non-null, calls unregisterReceiver on it and clears MainActivity.musicStateReceiver if that shared field points at the same receiver. Nothing guards the unregister call. If the receiver was never registered, or was already unregistered, Android throws, probably an IllegalArgumentException, and the crash happens during teardown. The task says onResume already wraps its receiver work so a failure is logged instead of crashing. I'll match that here rather than track registration state in a new flag, which would touch more code.

I'll put the whole null check and unregister inside a try and catch Exception. In the catch I'll print the stack trace and send the exception to FirebaseEvents.getInstance().logException, as onResume does. One catch: if unregister throws, the shared field is not cleared. It probably stays pointing at a dead receiver, and whether that matters to the next screen still needs a look. A test should check that destroying the activity with an unregistered receiver does not crash and that the exception is logged.